In MediaPlayerPipService, the EventBus helpers subscribeBus and unSubscribeBus take a parameter called "obj". The name says nothing about what callers pass in. Rename it to describe its role as a subscriber, so the methods read clearly, with no change to how they behave.

Right now subscribeBus checks EventBus.getDefault().isRegistered(obj) and calls register(obj) only when the object is not already registered. The existing comment explains why: EventBus throws if the same object registers twice. unSubscribeBus is the mirror, unregistering only if the object is registered. Both work correctly. The only problem is that "obj" hides what the argument is, which is an EventBus subscriber. I am making the same kind of naming cleanup in ComparatorService, where obj becomes activity.

I'll rename the parameter to "subscriber" in both methods and change every use inside their bodies. I'm leaving the guard conditions, the comment and the method signatures' types alone. A Java parameter name is not part of the call interface, so callers need no edits. A rename needs no new test. Existing behaviour should still hold: a second subscribe does not throw, and unsubscribing an object that was never registered is a no-op.